The i18n helper class `Messages` in `com.elranex.eap.i18n` is being renamed to `Localizer`, and its language setter is now called by language name. Every UI class that builds its per-class message lookup still refers to the old type and needs moving to the new one, so the UI module keeps compiling. Translated text and language selection should behave as before.

Right now BatchSettingPage imports `com.elranex.eap.i18n.Messages` and keeps a `private final Messages messages` built with `Messages.forClass(BatchSettingPage.class)`. Other parts of the UI do the same: ApRegistry, MainPane, BatchAPContext, DiscoveryApplication, AlertDialogs, DiscoveryController, SettingPage, Launcher and a DiscoveryApplicationTest. The Launcher also calls `Messages.setLanguage(language)`. With the helper renamed to `Localizer`, all of these need updating together, or the build fails.

I'm only changing the type and the import, using `Localizer.forClass(...)` as the factory. I'm not renaming the `messages` field, because every lookup in the page body probably goes through it, and keeping the name keeps the edit small. I assume `Localizer.forClass` keeps the same per-class resource lookup. If it does, bundle keys still resolve and nothing else in the page needs touching. Launcher switches to `setLanguageByName`, and the creation order after `applyLanguage` stays as it is. The existing DiscoveryApplicationTest, moved to `Localizer`, should confirm that lookups still return the expected translated text. I still need to check the files not covered here for leftover references to `Messages`.